WriteResultFragment subscribes to RxBus in onCreateView but only unsubscribes in onDestroy. When its view is torn down and rebuilt while the fragment instance survives, it registers a second time, and refresh events can reach a fragment that has no view. Registration should follow the view's lifetime.

WriteResultFragment calls RxBus.get().register(this) in onCreateView, right after inflating and binding with ButterKnife. It calls unregister only in onDestroy. A fragment can lose and regain its view several times before onDestroy runs, for example when it is replaced on the back stack or held in a pager. Each new view therefore adds another registration, and between onDestroyView and the next onCreateView the bus can still call handlers that touch views that no longer exist. The fix is to unregister in onDestroyView, so every register has exactly one matching unregister per view.

I'm moving the whole onDestroy override to onDestroyView because it does nothing else. I'm also updating the comment next to the register call so it points to onDestroyView. The other fragments that pair register and unregister the same way get the same treatment.

A test should destroy and recreate the view and then check two things: one refresh event triggers the handler exactly once, and no event reaches the fragment while it has no view.